The view binding classes look up their child views through a `ViewFinder` helper. That helper is imported from several different packages (`views`, `util`, `viewutil`, `viewutils`), and its method names differ from file to file. These bindings should use the standard AndroidX view-binding lookup so that they compile and behave the same way across the project.

In L2ItemListBinding, `bind` looks up `course_number`, `iv_l2_course` and `l2_name` with `views.ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block on the first null. The other binding classes use their own `ViewFinder` variants: some call `findChild` or `findView`, and some refer to `R.ViewIds` where `R.id` is expected. These probably do not all resolve, and at minimum they are inconsistent. I want to switch every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the binding library already expects to sit alongside `ViewBinding`. I will not try to unify the custom helpers, because maintaining a local copy brings no benefit.

In this file, only the import and the three calls change. The ids, casts, null checks and the `missingId` flow stay exactly as they are. In the other files I also need to correct `R.ViewIds` to `R.id`, and I should check that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing child still produces the missing-id error.